When a video fails to compress or its cover fails to upload on the video preview screen, the user is left hanging. On upload failure the progress overlay stays on screen and no message appears. On compression failure the release button is still enabled. Every failure should clear the progress UI, tell the user to retry, and block release.

In VideoShowPreviewActivity, the compression callback's onFail already hides the upload overlay through UploadViews.postHideUpload and shows a toast saying compression failed. It does not call setReleaseEnabled(false), so the user can still tap release with no usable video. The two SimpleUploadListener.uploadFail handlers for the cover upload do the reverse. They log with LogUtil.d and disable release, but they never hide the overlay or tell the user anything, so the progress UI probably sits there indefinitely.

I'm making all three failure paths behave the same way. Each one hides the overlay, shows a toast, and disables release. The upload handlers get a short "上传失败，请重试" message. I'm keeping the existing inline postHideUpload/showToast pattern rather than pulling out a helper, because it's only three small call sites. A test should force each failure and check three things: the overlay is dismissed, the toast text appears, and release stays disabled.